The wallet tips request in AccountRequest never contacts the server. It builds the userid/token parameters and then returns, so the caller never gets a response. The same thing happens with several task requests. The wallet tips request should actually be sent and should deliver its result to the response listener.

In AccountRequest, the wallet tips method builds a discountsMap with userid and token and then ends. It never passes the map to the transport, so mOnResponse is never called and whatever screen waits on the tips probably never updates. TaskRequest has the same gap in several methods, and its call-log submit serializes with GsonUtils.toJson and then discards the result. The fix is to finish each method with the existing BaseRequest helper the other requests use. Here that means requestDataByPost with the url, a request code, the map, the sender id and mOnResponse.

The callback has to carry an identifying code so listeners can tell which response arrived. That is why I import APICode and pass MY_WALLET_TIPS rather than inventing a local constant. I still need to check that MY_WALLET_TIPS exists in APICode and that the listener handles it. A test should confirm that calling the method triggers one POST to url with exactly userid and token, tagged MY_WALLET_TIPS.